When a screen with its own back handling leaves, the session it attached stays attached, so back presses can still go to a screen that is gone. Leaving should detach that session, but it must not clear a session that another screen has attached since.

ResultAction is the dispose result that LambdaDispatch effects return. Its switch on kind covers the chat screen's effect (kind 1), which clears the open-dialog mark in ChatRepository. Any other kind falls to the default branch and throws IllegalStateException. The back-handling effect, LambdaDispatch case 13, attaches a Session to a BackDispatcherHolder, but nothing undoes that when the screen leaves. I am giving that effect kind 0. On dispose it casts first to BackDispatcherHolder and second to Session and calls detach.

Why call detach rather than setting the holder's session to null? Because detach only clears the session if it is still the one attached. If a new screen attaches before the old one's dispose runs, the newer attachment stays. This matches the guard kind 1 uses for the open dialog. I am also adding a kind 0 entry to the class's doc list. LambdaDispatch case 13 still needs to build a ResultAction with kind 0, the holder and the session; I should check that. A test should pin down three things: dispose clears the session it attached; it leaves a session attached later untouched; and an unknown kind still throws.